When the main screen is recreated (after a rotation, or after the system kills the app in the background and brings it back), it always jumps back to the first tab. Fragments from before the restart can also end up stacked alongside fresh ones in the content area. The screen should come back on the tab the user left, show only that tab's content, and reuse the restored tabs instead of duplicating them.

In onCreate, MainActivity unconditionally calls selectTab(0). selectTab adds fragments[index] to R.id.main_content without a tag whenever that instance is not yet added. After a recreate, the fragment manager restores the fragments that were added before. But the fragments array, as far as I can tell, still holds fresh instances that were never added. So selecting a tab adds a second copy next to the restored one, and the old one is never hidden. I'll add each tab under a tag built from its index. In onCreate, before selecting anything, I'll look those tags up and put any restored fragment into fragments[i]. The current index goes into the saved state and is read back.

I prefer adopting restored fragments over removing them and starting fresh, because their state survives. For this to work, a restored fragment must be re-creatable. HqItemFragment, VpChildFragment3 and WebFragment need a public no-arg constructor and must keep their constructor value in the arguments. The web activities must add their fragment only when savedInstanceState is null. A test should recreate the app on a tab other than 0. It should check that the same tab is still selected, that exactly one main_content fragment is visible, and that the inner market fragment still loads its type.